Layout measurement code passes empty alignment-line maps to buildResult through the project's own EmptyMapHolder.INSTANCE singleton. That is out of step with how callers normally supply an empty map. Fixed-size measurement and the related test should use the standard Kotlin empty map, with no change in behaviour.

FixedSizeLayout's measure clamps the placeable's width and height to the min and max from the constraints. It then calls layoutScope.buildResult with the clamped size, EmptyMapHolder.INSTANCE as the map argument, and a PlacementBlock. The only problem is where that empty map comes from: it is a local holder rather than the Kotlin standard library's empty map. I'll switch the argument to MapsKt.emptyMap() and import kotlin.collections.MapsKt. This keeps the empty-map semantics and drops the dependency on the custom holder for this call. The clamping and the placement block stay as they are.

Other code probably still uses EmptyMapHolder, so I need to check before deciding whether the holder can go. SmallComposablesTest calls LayoutCoordinatorNode.buildResult with the same holder, so it moves to MapsKt.emptyMap() too, with the import added and the imports reordered. That test still asserts that getClickHandler() is null when the map is empty. It also pins down that buildResult accepts the standard empty map and returns a result whose click handler is null.